OrderDetailsActivity has small pieces of needless verbosity that lint and code-inspection tools flag. In the tab-selection listener, a Typeface is declared and then assigned on the next line, and orderType() stores data.orderType in a local variable only to return it. We want this simplified with no change in behavior, so the class reads cleanly and inspection noise goes down.

Today onTabSelected and onTabUnselected each declare a Typeface tf and assign it from Typeface.createFromAsset with the bold or regular SF Pro Display font on the next line. orderType() copies data.orderType into order_type and returns that local. None of this is wrong, but inspections flag a declaration split from its initializer and a redundant local. I will merge each declaration with its initialization and have orderType() return data.orderType directly.

I am deliberately keeping this to cosmetic edits. The font is still loaded from assets every time a tab changes, and caching the two Typefaces in fields would be a separate change with its own lifetime questions, so I am not doing it here. Nothing changes about null handling. tabText is still checked before use, and orderType() still reads data.orderType at the same moment, so it will fail the same way if data is null. Nothing calls into anything new, so no other code has to change. A test, if one is written, only needs to show that orderType() returns data.orderType and that tab selection still sets the bold font with black text, and the regular font with textColorAccent on deselection.